The event list rows have two problems. First, when an event has no start date, the time title is left untouched. Because rows are recycled, such a row can show another event's date and time, which is misleading. Second, when an event has no VIP stream string, tapping to watch does nothing: no stream picker appears, even though the configured top and bottom links and the item's regular streams are available. An event with no start date should show a blank time title. An event with no VIP streams should still open the picker, just with no VIP entries.

Today, in Events_ALL_ViewBinder's bind, tv_status_timetitle is set only when item.getStartDate() is non-empty. There is no else branch, so a recycled holder keeps the previous row's date and time. The fix is to clear the text with setText("") when the start date is empty. Hiding the view would also work, but every other bind path would then have to set visibility back. Clearing the text keeps the layout as it is, and the same one-line fix fits the other binders that share this pattern: the NFL/NBA/NCAAF, NHL and MLB event binders and the two scoreboard binders.

The stream picker is built inside a try block in both click handlers. Each builds the top links, the item's streams and the bottom links, then runs new JSONArray(item.getVipLiveStream()). If the VIP string is null or empty, that constructor throws, probably a JSONException or a NullPointerException from the tokenizer. The catch then abandons the whole block, so no dialog appears even though the first list was fine. I'll substitute "[]" when TextUtils.isEmpty(vipLiveStream), which covers both null and "". The VIP list then comes out empty and the dialog still opens. I'm deliberately not catching parse errors separately. A non-empty string that is not valid JSON still aborts the block, as the existing comment says, because that points to bad data rather than simply no VIP streams. The comment needs updating to say an empty VIP string gives an empty list. Both handlers contain the same construction and both need the guard, and so do the matching spots in the MLB, NHL and NFL binders.

Tests should cover a few cases. Binding an item with an empty start date into a holder that previously showed a time should leave tv_status_timetitle empty. A null or "" VIP stream should still produce the picker with an empty VIP list. A malformed non-empty VIP string should still produce no dialog.